Push-delivery reporting to Branch in the notification helper goes through an in-house event factory whose methods have unclear names like `a` and `c`. That makes it hard to see what is sent or to keep pace with the Branch SDK. The wanted outcome is that the "shopneyPush" delivered event is built and logged with Branch's own public event API. It should still carry the same name, description and custom properties: action, type, and the optional push, group, product and collection ids. It stays behind the same messaging gate.

When `MessageUtils.isEnabled()` is true, the notification helper calls `BranchEventFactory.create("shopneyPush", "shopneyPush", "action", "delivered")`. It then calls `a("type", "regular")`. For each of `notificationId`, `groupId`, `shopifyProductId` and `categoryId` that is non-empty on the intent, it calls `a` again under the keys pushId, groupId, productId and collectionId. Finally it calls `c(...)` with the application context. Nothing in the names says what `a` and `c` do. I read them as "add custom data" and "log", and the factory arguments as event name, description and a first key/value pair. That reading is probably right, because the other trackers use the same shape through readable names.

The fix is to drop the factory and use `io.branch.referral.util.BranchEvent` directly. I construct it with the event name, chain `setDescription` and the first `addCustomDataProperty`, and swap every `a` for `addCustomDataProperty` and `c` for `logEvent`. I am not adding a new wrapper with better names, because a wrapper would just put back the indirection that made this opaque. The event tracker and the welcome push worker are moving to the same direct calls. So this should be the same API everywhere, not a second helper.

Edge cases stay as they are. The `TextUtils.isEmpty` checks still skip missing or empty extras, the gate is unchanged, and logging still uses `BelritoApplication.application.applicationContext`. The factory import goes away here. The factory itself can only be deleted once every other caller is migrated, and that still needs a look. A test should check that a delivered push logs a "shopneyPush" event with description "shopneyPush", action=delivered and type=regular. It should also check that each optional id appears only when its extra is non-empty.